Toasts across the app are built from an activity or fragment context and then kept in static or long-lived fields for reuse. A static toast can then hold onto a destroyed screen after the user leaves it, so the whole activity stays in memory. The shared toasts should keep working exactly as now, replacing their text instead of queuing, without pinning any screen in memory.

In StationReal, `toast` is a static field that `onCreate` fills with `Toast.makeText(StationReal.this, "", ...)`. The bookmark add and remove handlers rebuild it with the same activity context whenever it is null, and the success and error messages otherwise reuse it through `setText`. Because the field is static, the Toast, and through it the activity context, outlives the activity. Every rotation or finish leaves an old StationReal reachable until a new one overwrites the field. The same pattern shows up in MetroStationReal, BookMarkSort, RouteRealtimeFragment, the settings agreement listener, and the small runnables such as StationToastRunnable, which create the shared toast from `owner.activity` (ShowToastTask from `host.toastHost.context`).

I want to keep the single reused toast, because it gives the "replace, don't stack" behaviour the comments rely on. Nulling the field in `onDestroy` at every site would also work, but it is easy to miss one, and the runnables could still recreate the toast after the screen is gone. A toast needs no themed activity context, so I'll pass `getApplicationContext()` in each `makeText` call in this file and in the others (`owner.activity.getApplicationContext()` in the runnables, `host.toastHost.context.getApplicationContext()` in ShowToastTask). The null checks stay as they are. Styling is worth checking, since the application context may theme the toast slightly differently. A test should show that a finished StationReal is collectable while `toast` is still set, and that repeated bookmark actions update the text of one toast.